Column fragments each report "this column is now showing" through a different tracker: ColumnTracker, ColumnStats, StatisticsManager, ReadCache or TrackManager. As a result, the article reader never learns which column is current. Showing a column should set it as the reader's current source, so that playback follows the visible list.

In this fragment, onVisible calls ColumnTracker.getInstance().trackColumn(pageSize). That records the column id and nothing else. Sibling fragments do the same job under other names: RxClockFragment uses ColumnTracker.track, RxFastFragment uses ColumnStats.recordColumn, and RxFollowFragment uses TrackManager.onPageShown(9103). Because none of these reach the reader, the playing source probably never matches the column on screen. I want every column fragment to go through PlayerManager. A fragment becoming visible calls setCurrentSource. Other fragments are also moving to play, updatePlayList, stop and releaseSource on the same object. I could rename the method inside ColumnTracker, but that would keep a separate object that the reader never consults.

Here I only change the import and the call in onVisible, and pageSize is still used as the column id. The other fragments and the remaining callers of ColumnTracker still need checking. A test should show that making this fragment visible sets PlayerManager's current source to its pageSize.